The setting, converter and compress action classes contain stray bare references to an activity's companion object that do nothing. They also contain throwaway local aliases for list items and AdsManager. This noise makes the handlers harder to read. Clean them up without changing behaviour.

In SettingSaveAction, action 0 copies items[0] into a local val item, then has a lone SettingActivity.Companion statement, then calls item.let to write "primary" to PrefsHolder's prefs. It does the same through item2 and a lambda parameter named value for "secondary". The companion reference is a bare expression statement with no effect. The locals only rename an indexed read. I will call .let directly on items[0] and items[1], rename the second parameter to secondary, and drop the companion line. The sibling classes have the same pattern. SettingAction, SettingResultCallback, CompressOptionClickListener, ConverterIntAction, ConverterRunnable and ConverterCallback get the same cleanup, and the adManager alias in ConverterCallback becomes direct AdsManager calls.

Behaviour must stay identical. items[0] and items[1] are still read in order. Fewer than two items still throws IndexOutOfBoundsException, as the comment warns. A null PrefsHolder.instance still skips each write. A test should pin that both keys get the right values and that a short list still throws.